Several classes this screen depends on have moved out of the com.taobao.shoppingstreets package tree into com.taobao.quatavio. The moved classes include the queue-scan business and its param and response types, PersonalModel, OnPullDownListener, ViewUtil and TBSUtil. This screen's imports still name the old locations, so it no longer resolves those types. It needs to point at where they live now so the build compiles again. Its behaviour should not change.

Right now this file imports ScanQueueBusiness, MtopTaobaoTaojieQueueScanEWCodeResponseData, ScanQueueParam, UserQueueInfo, PersonalModel, OnPullDownListener, ViewUtil and TBSUtil from com.taobao.shoppingstreets. Those classes are being relocated under com.taobao.quatavio, keeping their sub-packages (business, business.datatype, model, ui.interfaces, utils, utils.ut). The old references will not resolve. The other files in the same move only rewrite imports, so the move is not meant to change behaviour.

The fix is to point those eight imports at com.taobao.quatavio and leave the rest alone. R, SimpleListView, SimpleView and TopBar stay under shoppingstreets, because they are not part of this relocation. A wildcard import or a package alias would hide which classes actually moved, so I'd rather keep the imports explicit. Some sibling files also need new imports for activities that used to share their package. I should check whether this file refers to any moved class that it never imported, since such a class would be unresolved after the move. The test is a clean compile, plus a quick run of the queue-scan flow to confirm nothing changed.